On the forgot-password screen, asking for an SMS code misbehaves when the server refuses. The button still switches to "30秒" and the app stores the code locally as if it had been sent. When the reply cannot be read, the user sees nothing at all. The countdown also keeps ticking while the screen is in the background.

What is wanted:
- The code is stored and the countdown starts only when the server accepts the request.
- After a refusal, the button offers "获取" again.
- An unreadable reply shows "未知错误，请稍后再试!".
- The countdown pauses while the screen is stopped and resumes when it returns.

Right now the SMS callback parses the reply into SMSResponseJson. Before it looks at getFlag(), it writes msgcode to the "amapp_preference"/"sms_code" preference and sets sendMsgBtn to "30秒". A rejected request therefore leaves a stored code that was never sent and a button frozen at "30秒", because the timer only starts inside the flag == 0 branch. I am moving the preference write and the "30秒" text into that branch, and adding an else branch that puts "获取" back on the button. The three catch blocks only print stack traces, in both the SMS callback and the later submit callback, so a garbled body fails silently. Each catch block should show "未知错误，请稍后再试!" through MsgDialogTip. The submit path's finally block already hides the keyboard and dismisses the progress dialog.

The timer bug is in onStop. It declares a fresh local LightweightTimer and stops that one, so the weight field that start() was called on never stops. I am removing the local and stopping the field directly. Since the countdown should continue when the screen comes back, onStart restarts weight, but only when clickSendSMS is false. That flag is cleared exactly when a countdown has begun, so a first visit does not start a timer for nothing, assuming the flag starts out true. I still need to confirm that weight is built before onStart runs, probably in a field initializer or onCreate; otherwise both callbacks would hit null. The register screen gets the same treatment and creates its timer lazily in onStart. The other screens get the same error toast.

A test should send a code and then stop the activity. It should wait past a second of wall-clock time, idle the looper, and assert the button still reads "30秒". After restart and resume plus one more idle, the text should match a "2x秒" value. Running this for both this screen and registration covers the shared timer behaviour.